The 2G empathy delay executor, which slows down or fails HTTP requests for dogfooders, is out of step with the code it relies on. It reads settings from the Liger 2G empathy experiment using field names that do not match that experiment's configuration. It also asks the experiment controller to log an exposure on every request, but the controller has no such operation. The executor should work again and read the correct delay, content-type and timeout settings from the experiment. Exposure should be recorded, so the experiment's results reflect the people who actually pass through this path.

Right now `DelayBasedHttpRequestExecutor` fetches the experiment config through `quickExperimentController.get().getConfig(liger2gExperiment)` and then calls `logExposure` on the same controller. It gates on `config.enabled` plus the `enabledPrefKey` preference, which defaults to false. It picks a base delay from `delayMs`, `videoDelayMs` or `imageDelayMs` according to the request context name, and may randomize that delay when `randomizeDelay` is set. After sleeping, when `simulateTimeouts` is on, it uses a countdown to throw a `SocketTimeoutException` now and then, resetting the countdown from `timeoutRange`.

The trouble is that none of these names match what the experiment actually offers. The config type the experiment exposes is `Liger2gEmpathyDogfoodQuickExperiment$Config`. The form of that name is unusual and I don't fully understand it, but it is the type `getConfig` returns here, so I import and use it directly. Its fields are `empathyEnabled`, `edgeSleepTimeoutMs`, `videoSleepTimeoutMs`, `photoSleepTimeoutMs`, `randomEmpathyEnabled`, `socketTimeoutEnabled` and `requestCountTillFailure`. I map each old read onto its counterpart one for one, so the logic does not change. The pref gate stays, "video" still wins over "image" when both appear in the context name, and the post-decrement countdown stays.

The second gap is `logExposure`, which `QuickExperimentController` does not declare. I could drop the call and log from somewhere else, but the executor is the one place that knows a request actually went through the experiment path. The comment says exposure is logged on every request, so the controller interface needs the method. `QuickExperimentControllerLite` holds only default parameters and has no group, so it gets an empty implementation. `QuickExperimentControllerImpl` looks up the group name from its memory cache and hands it to `QuickExperimentLogger` on the MARAUDER channel. It relies on the logger to drop repeats within a session, which matters because this runs on every request. That de-duplication still needs a look, to confirm the logger really does it and that we aren't flooding logs.

The injection line also changes. The controller's lazy provider is fetched through `getLazy` rather than `getLazyInstance`, while the QE executor provider keeps `getLazyInstance`. I should check that the generated provider for `QuickExperimentControllerImpl` really exposes `getLazy` and returns a lazy of the type the constructor expects.

A few edge cases are worth watching, even though I'm not changing behaviour here. `random.nextInt` requires a positive bound. If `edgeSleepTimeoutMs` or a per-type value is zero while randomization is on, or `requestCountTillFailure` is zero when the countdown resets, the call throws. Whoever sets up the experiment's values should know that, and it deserves a follow-up look. Interrupts during the sleep are still swallowed.

Tests should pin down several things. The right field drives each branch: the base, video and photo values are chosen by content type, with video taking precedence over image. Nothing happens when the preference is off even if `empathyEnabled` is true. `logExposure` is called on every request whether or not the delay is active. With `socketTimeoutEnabled`, a starting countdown of 10 lets ten requests through and fails the eleventh. For the controllers, the Lite version should do nothing, and the Impl should pass the experiment name and cached group name to the logger on the MARAUDER channel.